The preview screen does not build against the current play module. The page hint over the play windows and the view callback for talk (intercom) results have been reworked, and PreviewFragment still calls the old API. The fragment needs to use the current page-hint component and the current talk-result callback so the module compiles again. The "current/total" window hint and the talk open/close toasts must behave exactly as they do now.

PreviewFragment refreshes the page hint in two places, refreshView and refreshPageTips. Each computes a 1-based window index and the window count, passes both to pageTips together with a portrait flag taken from the screen mode, and then handles the auto-hide runnable, hiding the hint when there is only one window. The new PageTips view takes these same arguments, total first and then current and portrait, through setPages. So I only need to change the method name in both places. The argument order already matches, and the hide logic around it stays as it is. I'm not adding an adapter method named update to PageTips, because that would keep two names for one operation.

The talk callback is now setTalkType on the view interface, and onTalkResult has to follow it. The @Override annotation stays, so the compiler checks the signature against the interface. The parameters (isOpen, isSuccess, TalkMode) and the body stay the same. It still toasts the channel or device message when a talk opens successfully, and it still updates the pop-up only in portrait. Callers in the presenter probably need a look to confirm they call the new name. The useful check is behavioural: with several windows the hint reads "current/total", with a single window it stays hidden, and a successful channel talk shows the channel toast.